In the square-edit activity's background blur setup, the two temporary bitmaps are called `tmp` and `tmp2`. Those names don't say which one is the scaled-down source and which is the blurred output. I want names that say what each one holds so the block is easier to read and maintain.

The block takes `srcBitmap` when it is present and not recycled and scales it down to 300 with `BitmapUtils.scaleDown`. It makes a mutable ARGB_8888 copy and calls `BlurUtil.blur` with radius 24, reading from the first bitmap and writing into the copy. The copy is then handed to `bgRes.setBitmap`. The comment above already explains that the copy is the output bitmap, but `tmp` and `tmp2` make readers check the argument order of `blur` to see which is which. Renaming them to `scaled` and `blurred` matches their roles.

This is purely a rename of two locals inside one block. Behaviour stays the same: same calls, same arguments, same order, same guard. No other references exist outside the block, so nothing else needs to change. No new test is warranted. Existing behaviour around the blurred background should stay as it is.